The picture tab screen is wired up through calls whose meaning is unclear: single-letter methods on the fragment manager and tab host, a hand-built back-stack record driven by a numeric operation code, a dialog helper under an old method name, and a project wrapper for registering broadcast receivers. This makes the class hard to read and tied to framework internals that can change under it. The screen should build its four tabs, pre-create the three hidden ones, show its error dialogs and listen for picture broadcasts through the documented AndroidX and platform APIs, with the same behaviour as today.

Right now the class looks up child fragments with `fragmentManager.B(tag)` and adds each tab with `tabHost.a(spec, SomeFragment.class)`. It also builds a `BackStackRecord` by hand and calls `doAddOp(2131296984, fragment, tag, 1)` followed by `g(fragment)` for each of the three non-default tabs. The in-code comments are the only reliable guide to what these do: the lookup is a find-by-tag, the tab call adds a tab with no arguments bundle, the `1` selects "add", and the trailing call hides the fragment so it exists but stays invisible until its tab is opened. None of these names says what it does, and `BackStackRecord` is internal to the fragment library, so building against it is fragile.

My plan is to express each of these with the public equivalent. The lookup becomes `findFragmentByTag(tag)`. Tab registration becomes `addTab(spec, Fragment.class, null)`, which keeps the tabs in `TAB_ID` order as the existing comment requires. The pre-creation block takes a `FragmentTransaction` from `fragmentManager.beginTransaction()` and uses `add(containerId, fragment, tag)` then `hide(fragment)`. That matches the add-then-hide intent, and the comment about the `1` operation code can go because the method name now says it. I keep the container id literal `2131296984` unchanged; resolving it to a resource name is a separate cleanup. The existing commit step after the three adds, described as synchronous, stays as it is. I should check that it still compiles against a `FragmentTransaction` and not the old record type, because the ordering before the first tab change depends on it.

The error dialogs appear in several places: the send-error path in the outer class, plus the receiver branches for completion, disconnect, send error and timeout. They call `AlertDialogBuilder.setTitleAndMessage(title, message, false).show()`. The dialog builder is being renamed across the project, and the receive-picture screen already moves from `build` to `createDialog`. Here the simple title/message form becomes `createMessageDialog(title, message, false)`. I need to confirm that method exists with that signature and returns something with `show()`, and that every call site in this file is updated so none is left on the old name.

Receiver registration currently goes through `ViewFinder.registerReceiver(activity, receiver, filter)`, which hides the export flag. I replace it with `activity.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`, matching the receive-picture fragment. The broadcasts in the filter are app-internal actions, so not exporting the receiver fits. Two things need a look. First, `Context` has to be imported in this file. Second, the three-argument overload has an API-level floor. The USB activity guards it with a `TIRAMISU` check, so I should compare the project's min SDK with that floor and add a guard or a compat helper if needed. Once that is done, the `compat.ViewFinder` import can go.

Edge cases are mostly about ordering. The hidden fragments must exist before the first `setCurrentTab` or tab-change callback, because the receiver looks them up by tag to update them before their tab has been opened. If the transaction stopped being committed synchronously, `findFragmentByTag` could return null and broadcasts would be dropped silently. The existing try/catch around the lookup would hide that failure, so it is worth keeping in mind.

A test should check that after setup all four tags resolve through the fragment manager, that the three non-default fragments are hidden while the send tab is shown, and that switching tabs shows the right one. It should also check that each error broadcast produces a dialog with the expected title and message strings, and that a receiver is registered for the picture-receive action.